In the guide fragment's style grid, the placeholder "empty" cells are marked and detected with a bare literal 2 for the view type. This happens both where the adapter pads the list and where the item decoration adjusts margins. The magic number is easy to get out of sync with the adapter's view types. The empty-cell type should be referenced by a single named value so that padding and margin logic stay consistent.

Right now the content adapter pads the data with two StyleList items whose view type is set to 2. It removes an element at size - 2, appends the padding, and notifies a range change. Separately, the margin code checks `getViewType() == 2` for both the right-span and the left-span branches. For that type it sets a negative opposite margin, so the placeholder cell tucks under its neighbour. The two sites agree only by coincidence of the same literal. If the adapter's view type numbering ever shifts, the margins silently stop applying to empty cells.

I'll have both places use the adapter's named `TYPE_EMPTY` constant. The padding code sets it, and the margin logic compares against `mContentAdapter.TYPE_EMPTY`. The constant probably already exists on the adapter next to its other view types, but I still need to confirm it is there and equals 2, or add it. Otherwise behaviour changes. Nothing else in the logic changes. A check worth keeping is that padded items report the empty type and still get the adjusted margins in both span columns.